The caller ID string tables do not agree with each other. The languages extend different base classes and store the same text under different field names. "No answer" alone appears under several names, and so do the in-sentence "settings" word and the save/submit button label. Text assigned under a name that the screens don't read never shows up, and the user sees the base value instead. The Spanish table should move onto the same shared base as the other languages and use the common field names, so its existing translations actually appear. The text itself must not change.

The Spanish table currently extends Localization.BaseStrings and only assigns inherited fields in its protected constructor. Three of those fields have names that not every other language uses. The "Sin respuesta" option is stored as noAnswerOption, the lowercase in-sentence "ajustes" as settingsPrompt, and the uppercase "GUARDAR" button as saveUpperCase. The other tables have drifted in the same way, with names such as noResponse, noAnswerShort, settingsInLocation, saveButton, workName and companyName. The Chinese table even writes its Skype label into callerIdIntroduction. Whichever name the screens read, most languages probably fall back to the base value for at least some of these labels.

I want every language on one base, LocalizedStrings2.BaseStrings, with one name per concept: noAnswer, settingsLabel and submit. I could add per-language aliases or a lookup that maps the old names. That would keep the divergence alive and hide it, though, and these classes are pure field assignments. Renaming the assignments in place is the smallest change and keeps the files easy to compare line by line. I'm leaving the values exactly as they are, so Spanish still submits with the uppercase "GUARDAR".

One subtlety is that settings and settingsLabel hold the same "ajustes" in Spanish but differ in Finnish and Slovak, where settingsLabel is an inflected form. I must not merge them into one field just because the Spanish values match. The comment next to settings refers to the other field by name, so it has to say settingsLabel now, and the class Javadoc has to name the new base. The long freeCallerIdAnnouncementLegal text also needs care: none of its wording or its \n\n breaks should change.

The other language files need the same treatment. The new base probably has to declare noAnswer, settingsLabel and submit. Any code that still reads the old names, or still uses Localization.BaseStrings, needs a look. A test placed in this package can construct the Spanish table and check three things: noAnswer is "Sin respuesta", settingsLabel is "ajustes" and submit is "GUARDAR". It should also check that the instance is a LocalizedStrings2.BaseStrings. The build itself will catch any field name the base does not declare.